The API-level checks in MainBaseActivity compare Build.VERSION.SDK_INT against bare numbers, 33 for the notification permission and 26 for notification channel work. Unless a reader remembers what each number means, they cannot tell which platform release a branch targets. The same habit of magic numbers shows up in other classes, for example in key codes, calendar fields and activity result codes. I want these checks to read as named Android versions so the intent is clear when the code is reviewed or changed. Behavior must stay exactly the same on every device.

MainBaseActivity gates several code paths on raw SDK numbers. checkNotificationPermission only asks about POST_NOTIFICATIONS when SDK_INT is 33 or higher. Four other places check SDK_INT >= 26 before touching NotificationChannel APIs: the alarm channel setup, the critical channel setup, cleanupNotificationChannels, and the block that runs after setChannelPolicyChecked(true). All of them fetch the NotificationManager through getSystemService. The logic is correct. The bare literals just hide why the thresholds are there.

The fix is to compare against Build.VERSION_CODES.TIRAMISU instead of 33, and Build.VERSION_CODES.O instead of 26. Those constants have exactly those values, and the >= comparisons stay as they are, so each branch runs on the same devices as before. I am deliberately not adding a local helper or a project-wide constant. The framework already names these levels, and lint and Android Studio recognize VERSION_CODES comparisons as SDK guards, which keeps the NewApi checks around the channel calls working. I am not touching the surrounding logic: the isAlarmChannelCreated and isCriticalChannelCreated flags, the channel deletion and recreation, and the cleanup loop.

The same cleanup belongs in the related files. NotificationPolicyReceiver has its own >= 26 check before isNotificationPolicyAccessGranted. The key listener compares against action 0 and key 66, which become KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The picker setup in UserCardCodeEditActivity and SpecialDayEditActivity uses Calendar field indices 1, 2, 5, 11 and 12, which become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. SpecialDayEditActivity also passes -1 to setResult, which becomes RESULT_OK. Each of these must map to the same integer value. Other literals elsewhere in the project probably deserve the same pass and still need a look.

Since nothing changes at runtime, a test mainly needs to confirm equivalence. On an API 26+ device or emulator, the alarm and critical channels should still be created with their configured properties. On API 33+, the notification permission check should still prompt. On API levels below each threshold, the guarded paths should still be skipped. A lint run should show no new NewApi warnings.